The base class for interstitial ads is called AdConstants, which suggests a holder of constants rather than the ad type it really is. Code that loads and shows ads reads misleadingly because of it. The type should get a name that says what it is, with loading, wrapping and showing working exactly as before.

Right now the GdtInterstitialLoader callback hands over a List<AdConstants>. PlacementAdLoader wraps each item in an AdItem3 together with its appPlacement and adPlacement, then passes the list to listener.onAdLoaded. GdtInterstitialAd extends AdConstants, and InterstitialAd shows the ad with AdConstants.AnimationConstants.ANIM_NULL. So the class works as the abstract ad base and also carries the nested animation constants. I am renaming it to BaseInterstitialAd instead of splitting the constants into their own holder. Splitting would touch more places and would change behaviour along with the name, and this task is only about the name.

Here I change the onAdReceived signature to List<BaseInterstitialAd> and rename the loop variable to ad. The wrapping logic stays the same. Other places need updating too: the LoadCallback interface, AdItem3's constructor parameter, GdtInterstitialAd's superclass, the ANIM_NULL reference in InterstitialAd, and any other subclasses or imports, which I still need to search for. A build plus a load-and-show test should confirm that each item received still becomes one AdItem3 carrying both placements.